API and callback names vary from screen to screen. The same idea is spelled checkExistRealPay in one place, getPayInfo in another, and the "data arrived" hook is onLoaded here and onDataLoaded elsewhere. Unify the user API and load-callback naming across fragments and activities so that callers use one consistent vocabulary and stay easy to follow.

MyFragment checks whether the user has a real-name payment account by calling checkExistRealPay on the user API when authState is 0. It also overrides onLoaded(MainEntity) to receive main data. Other screens do the same things under different names. BankPhoneCodeActivity queries the same status through getPayInfo. HomeFragment receives MainEntity through onDataLoaded. Other callbacks already implement onSuccess/onError. I am settling on getExistRealPayInfo for the pay-existence query and onSuccess for the delivery hook, so MyFragment follows the shared callback interface instead of a one-off name.

The override in MyFragment must match the renamed interface method exactly. If it does not, the @Override annotation fails to compile. The ExistRealPayCallback wiring and the FoundListCallback.a() call stay as they are.

Every other caller of the old names has to move together: HomeFragment, MainFragment, BankPhoneCodeActivity, SalaryProMemberActivity, and probably more. A build check is the main test. After that, confirm that tapping ly_renzheng while unverified still triggers the query, and that refreshing still calls hideRefresh and fills in the data.